Tapping an app on the exit screen while online can open the wrong app's link, or fail. The tap does not use the list that the exit screen actually shows. Each tap should open exactly the link of the row the user touched, and a test should prove this.

Today the exit screen's item click handler builds its Uri from MainActivity.gridApps at the tapped position. That static list is shared with the home screen's fetch logic and can be cleared or refilled, so it need not match what the exit screen's adapter holds. A tap can then resolve to another app, or throw, and fall into the toast path. Looking up the row through the adapter's own apps list ties the link to the visible row. I prefer that over keeping the static list in sync, which would stay fragile. The home screen's list click has the same flaw, since it reads listApps, and gets the same fix through the parent's adapter.

For the test, the existing home screen flow already opens the exit screen and sees two rows. I switch the connectivity shadow to online, tap row 1, and assert that the next started activity's data string equals the link of entry 1 in MainActivity.loadAppList with gridPrefKey. That pins the position mapping, though not the online requirement.